The arena (竞技场) button handler still calls the old day-match API: getHallView, getHallPopup and the loginRequested flag. The day-match client has been reworked with a match-list popup, an anchor view for it, and a logging-in flag. The button must keep toggling the match list once a match is running, and must otherwise log in first.

Right now MatchHallClickListener checks whether dayMatch.matchInfo exists and has status 1. If the hall view exists, it shows or dismisses the hall popup, centred with gravity 17. Otherwise it starts the heartbeat with type 40 and interval 10, and sets loginRequested so that opening the list is deferred until login. The reworked DayMatchClient keeps its popups as matchPopup, infoPopup and settingPopup. Its flag is loggingIn, documented as "clicked the arena button; open the match list after logging in and getting the list". The old names no longer line up with it.

I'm keeping the behaviour exactly as it is and only pointing the calls at the new members. I use getMatchAnchor for the anchor and getMatchPopup for the show/dismiss toggle, with the same centred location and the same status-1 condition. I replace the loginRequested assignment with loggingIn, and connect() still runs only when not connected. The dismiss paths in the reset, exit and retry listeners are being moved to the same popup names. I still need to confirm that getMatchAnchor is exposed on the client. A test should check that a second click dismisses the list, and that clicking while not running sets loggingIn and connects.